The chat search task and several screen lambdas take their no-argument callbacks as our own `Computable` interface, while the Kotlin-facing code and Compose callers pass and expect standard `kotlin.jvm.functions.Function0` values. This mismatch forces wrappers or casts at every boundary, and a `Function0` passed where a `Computable` is read fails at runtime. We want these callback slots and the task itself to use the standard zero-argument function type throughout. Behaviour must stay the same: the same callbacks run at the same moments and in the same order.

Right now `ChatSearchTask` implements `Computable`, and its `compute()` method switches on `id`. In case 0 it casts `first` to a `Computable` onDismiss. It clears the selection through `ChatScreenUtils.setSelected(selectedState, false)`, calls `onDismiss.compute()`, and then launches the ideas coroutine. In case 2 it reads `first` as a `Computable` onDismiss as well. The id-2 constructor also declares its onDismiss parameter as `Computable`. The neighbouring classes have the same pattern: `HealthOverviewSection`, `ConnectorDetailScreen` and `ConnectorListLambda` all store `Computable` fields.

The root problem is that `Computable` is a private duplicate of `Function0`. The slots are untyped `Object` and each case casts, so any caller that passes a Kotlin lambda fails with ClassCastException when the task is invoked. The construction itself does not fail, which makes the fault easy to miss. I could add adapter wrappers at the boundaries, but that keeps two parallel types and more places to get wrong. Moving to `Function0` directly removes both the mismatch and the wrappers.

Concretely, `ChatSearchTask` will implement `Function0` and rename `compute` to `invoke`. The `Computable` casts in cases 0 and 2 become `Function0` casts, and the id-2 constructor parameter changes type to match. The order in case 0 must stay exactly as it is: selection is cleared, onDismiss runs synchronously, then the coroutine is launched. Case 2 still clears the pending item before handling the click. The stale `@Override // unnamed.Computable` comment should be fixed to name `Function0`. The other case bodies and constructors probably need the same scan for remaining `Computable` casts.

This has to land together with the other classes that pass these callbacks, so nothing hands a `Function0` to a slot still cast as `Computable`. That means the health overview fields and `ToggleButton` cast, the connector detail primary, secondary and guide actions, and the connector list content and onClose slots. Every place that still calls `.compute()` on one of these objects needs a look as well. A test should construct `ChatSearchTask` with a plain Kotlin lambda for onDismiss in cases 0 and 2 and call `invoke()`. It should assert that no ClassCastException is thrown, that onDismiss runs exactly once and before the launch, and that the return value is `UnitObject.INSTANCE`.